The methods on the tab controller interface have names that no longer match what they do, and that makes the screen code hard to read and easy to get wrong. The "address book" method opens the call tab. The "inbox" method opens the new-contact editor. The "compose" method asks for the login. The call-history method closes contact details. "callContact" sends a message, and "messageContact" opens the editor. Each method should carry a name and a doc comment that say what it really does, so that callers invoke the behaviour they mean. The app's behaviour must stay exactly the same.

Today the tab controller interface still uses the vocabulary of an older tab layout. In the activity that implements it, showAddressBook shows the call tab, and openContact sets currentChoice to "SECURE_CALL" before calling it. showFavorites shows the contacts list and showInbox opens the add-contact flow. showCompose guards the login screen with loginPending, and refreshTab simply calls it. showCallHistory puts the contacts list back in place of the detail tab. openNumber dials, openContact places a call to a contact pointer, and openContactDetails acts on the contact's KEX state. In the contacts fragment, the KEX state 32 branch calls callContact to message a contact, and showContact calls messageContact to open the editor. The javadoc for openContactNumber also names its parameters inconsistently: a long called number and a String called contactId.

The fix is to rename every method after what its implementation actually does and to rewrite each javadoc to match. I am not adding thin aliases or deprecating the old names. That would leave both vocabularies alive, and the misleading names are the whole problem. For openContactNumber I keep the types and relabel the parameters as contactPointer and number.

The dangerous part is that some names are reused with a different meaning. callContact used to mean "message" and now means "call". messageContact used to mean "edit" and now means "message". A caller that is missed will still compile, but it will silently do the wrong thing. So I have to update every caller of callContact and messageContact by hand: the long-click and button paths in ContactsTabFragment, and anything else that uses them, which still needs a look. The old messageNumber becomes editContactByNumber, and the implementations in TabController behind the old callContact, messageContact and messageNumber need renaming as well. The DialpadTabFragment callers change to showSecureCall, showContacts and dialNumber.

Behaviour should not move at all. A useful test uses a mock controller to pin the exact methods that are reached. KEX state 32 should reach messageContact. A connected state with an IP number should reach callContact. showContact should reach editContact. The add button should reach addContact when nothing is selected. Because of the reused names, such a test is worth having.